The area picker crashes when the current selection's postcode has fewer than two characters and the list is at the province level. The province list should still render normally in that case, with no entry highlighted, rather than throwing.

In AreaListAdapter, each row's bold state is computed from mFragment.currenLevel. For LEVEL_PROVINCE the code checks only that currenChooseAddressBean.postcode is non-null, then compares data.code with postcode.substring(0,2). If the postcode is shorter than two characters, substring throws and the adapter fails while binding rows. Judging by the comment on the LEVEL_CITY branch, that branch already guards its substring calls with length checks, so the province branch is the odd one out.

I'll match that pattern and add a length-at-least-2 condition before the substring in the same short-circuited boolean. A too-short postcode then simply means no province row is bold, which is the sensible meaning: such a postcode has no complete province prefix to match. A try/catch would hide other faults, so an explicit guard is better. A test should cover a null postcode, an empty or one-character postcode (no crash, nothing bold), and a postcode whose first two characters match a province code (that row bold).